The update prompt looks up the top activity by calling a utility class and method whose names give no hint of what they do. Whoever reads or maintains this code has to guess. The call should read as what it does: fetch the current top activity, or get nothing when there is none.

In UpdateDialog, newInstance gets the current activity from the blankj utility by calling a static method with an unclear name. If that returns null it returns null, and otherwise it builds the dialog over that activity. The behaviour is correct. The doc comment already says it prompts "over the top activity", but the call itself does not say so. I'm switching to ActivityUtils.getTopActivity() and importing ActivityUtils in place of the old class. The null check and the UpdateDialog construction stay exactly as they are.

The same cryptic class, and others like it, turn up in HomeActivity, where they get the same renaming: ActivityUtils.getTopActivity() and finishAllActivities(), AppUtils.relaunchApp(true), and FileDownloader.getImpl().pauseAll(). I should also probably grep the rest of the project for leftover references so that no file still imports the old names. A test should pin down that newInstance returns null when there is no top activity and returns a dialog when there is one.